After a successful login, the success callback clears the helper's login flag, starts MainActivity, and then asks the owning LoginSdkServiceImpl to finish the login. It should instead stop the helper's task check and close the sign-in screen it was given, so the user lands in MainActivity and not back on the login screen.

Today LoginSuccessListener's Activity callback calls setLoginFlag(false) on DriverLoginHelper. It then starts MainActivity from the passed activity and calls owner.finishLogin(). The helper around it is being reshaped: the interceptor now calls login(...), and the update listeners now call onLogout(...). In the same way, the flag this listener clears becomes the task-check switch, setTaskCheckEnabled(false). I will confirm that DriverLoginHelper exposes that method.

I do not route completion back through the owner. The callback already holds the activity that is showing the sign-in UI, so I call activity.finish() directly. This runs after startActivity, as the existing comment says, so MainActivity has already been requested when the screen closes. It is still worth checking whether finishLogin did anything beyond closing the screen, and whether anything else calls it. The owner field stays, and the no-argument callback stays a no-op. A test should check the order of three things: task check disabled, MainActivity started, then the given activity finished.